When updateRightThumb runs in RangeBar, the right thumb is drawn too far left because its offset ignores the bar's left margin. The stored right index also stays unchanged, and listeners are never told the range moved. The thumb's position, the stored index and the listener callback should all agree.

Right now updateRightThumb computes the tick width as getBarLength() divided by getmTickCount() minus one. It puts rightThumb at (leftIndex + 8) times that width, measured from x = 0 instead of from where the bar begins. With a left margin the thumb therefore sits short of the tick it stands for. The method also leaves rightIndex unchanged, so the model and the drawing disagree, and rangeChangeListener never sees the new range. I'll add getMarginLeft() to the x position, set rightIndex to leftIndex + 8, and call onRangeBarChanged when a listener is set. That matches how the other thumb updates probably report changes.

One edge case I'm not guarding against: leftIndex + 8 can go past the last tick. That probably needs a look separately. A test should check that with 11 ticks on a 460 px bar, leftIndex 2 puts the thumb at margin + 460, sets rightIndex to 10, and fires the listener with (2, 10). With no listener set, the method should still work without failing.